The developer-list and unit-listing tests both spell out the same "network drops while the next page loads, then recovers" routine line for line. They stop the backend, wait for the spinner, restart it, refill the data and scroll again. When the app's paging or the test backend changes, the two copies can drift apart. I want that scenario written once, in the shared test app helper, so every paging list is checked the same way.

Today DeveloperListFragmentTest and UnitListingTest each do the same steps inline. They read the port from Backend.url() through URI and call Backend.stop(), then scroll the list by 100000. They wait up to 3000 ms for R.id.progress_bar to stop showing, and call Backend.start on the same port. Each then puts its own records back, with addDevelopers or addUnits, and scrolls up 300 and down again. Last, they wait for the item count to pass 20. The only real differences are the activity, the list and the refill step. So the helper on TestApp takes those as parameters, with the refill passed as a lambda.

One detail to carry over with care is the hard-coded 20 in the final wait. Inside the helper I read the adapter's itemCount before stopping the backend instead, so it no longer depends on the page size. The TestApp file needs the URI import, and both test files drop their now-unused URI import. UnitListingTest also drops android.view.View. The DeveloperListFragmentTest View import probably stays, but it still needs a look. Each test keeps its own final assertion against Backend.liveCollection, which is still what pins down the behaviour.